Scanning an outbound code on this screen goes wrong in three ways. With an expired login it opens the login screen but still sends the request. A rotation books the same code again. A non-JSON error reply leaves the progress dialog up with no message. Each case should stop cleanly.

Today, when `token` is null, onCreate clears the stored token, starts LoginActivity and keeps going. It binds the views, shows the dialog and sends the booking request without a valid token. So I finish the activity and return right after starting login. onCreate also runs again when the activity is recreated, for example after a rotation, and that sends the request a second time for a code that is already booked. When `savedInstanceState` is non-null I return after bindView and the tab and button setup, before `pd` is created and the request goes out. I expect tvResult to keep the list across recreation, but that needs a check, for instance whether it keeps its text. Nothing in this path should touch `pd` when it is null.

The response handler only overrides the JSONObject form of onFailure. A body that does not parse as JSON, such as an HTML error page, probably goes to the String overload. That path never shows the toast or cancels `pd`. I add a String override that forwards to the JSON one with a null body, cast so it resolves to the right overload. I still need to confirm that super's JSON onFailure accepts a null body. The same pattern applies in CaptureResultActivity and the other request screens. Tests should check three things: no request after a null token, no second request on recreation, and a toast plus a closed dialog when the reply is not JSON.